Choosing the first menu item today does not lead into a playable game. The canvas only paints the menu, and nothing sets up a location, the hero's position or any scenario text. The menu should start a game at the castle gate ("ВОРОТА ЗАМКА"), with the hero at his starting spot and the right scenario message showing. МЕНЮ should go back to the menu, and from there the game should either resume exactly as it was or start over from the initial values. Scenarios should fire only where their conditions hold.

Right now ResourceLoader holds little more than `state`, and GameScreen paints the menu only while the state is not 2. Once the state turns 2 nothing meaningful appears, and no key leads back. The new game rules are going into LevelLoader. One `LevelLoader` object stands for each variable id, and the class has static methods that read the scenario file, apply value tables of variables, counters and x/y, load a location picture and look up location names. ResourceLoader gets the shared game state: `entries`, the counters, `locationInfo` and the scenario table. GameScreen paints the location and hero in state 2 and maps action 5 back to the menu, with `MenuScreen.screen` set to 1.

The test file has to pin this behaviour down through reflection, because the classes come from the test's own loader. I'm adding a small helper that indexes into `ResourceLoader.entries`. The first test starts a new game and checks state 2, the location name, x=40 and y=100, and the scenario text decoded from byte 3 onward as UTF-8. Then it goes back, which should give screen 1 and state 0. Next it pokes variable 0 to 7 and continues; the 7 has to survive, which shows that continuing does not re-apply the start table. After that it starts a fresh game from the menu and expects variable 0 back at 3. This catches any reset that is skipped, or one applied on both paths.

The second test covers triggering. A scenario fires only when the location matches and its variable holds its value. At the start, scenario 0 waits on variable 2 being 1, so index 1 fires. After variable 2 is set to 1, `updateScenario` should pick index 0, so the earliest matching entry probably wins. After variable 1 is set to 0, no scenario should match and `scenarioTriggered` must go false, not keep a stale index.